The address-list adapter is cluttered with noise that compiler and lint warnings keep flagging. It casts its `Context` to `Activity` in many places where a plain `Context` is all that is needed: the network delete call, screen navigation and toasts. It also calls `LayoutInflater.from(context)` and throws the result away. Sibling adapters and the address activities have the same issues. I want this cleaned up without changing any behaviour. Deleting an address should still show the same toasts, navigate back with the same transition and dismiss the confirm dialog, so that real warnings stand out.

In `ManageAddressAdapter`, `context` is cast to `Activity` for several calls. The edit-click handler casts it for `EditNewAddressActivity.start`. `delData` casts it for `HttpUtil.delete`. On success it casts it for `ManageAddressActivity.start`, and every `Toast.makeText`, success and failure alike, gets the cast too. `Toast.makeText` only needs a `Context`. I need to check that `HttpUtil.delete` and the two `start` helpers accept a `Context`; I expect they do, since they probably only build intents or requests. `showDialog` opens with a bare `LayoutInflater.from(context);` whose return value is dropped. It has no effect, and the dialog is built entirely from `setContentView`.

My plan is to drop every cast a `Context` parameter can take, and delete the dead inflater call. I am keeping `((Activity) context).overridePendingTransition(...)` as it is. That method exists only on `Activity`, so the cast there is needed. It also keeps the existing assumption that this adapter is always given an `Activity` context. I could change the adapter's field or constructor to take an `Activity`, which would make that assumption explicit. But that widens the change to every caller and goes beyond a no-behaviour cleanup, so I'll leave the field as `Context`.

The same pattern appears elsewhere, so I'll fix it in the same pass:
- `SelectReceivingAddressAdapter` has identical `delData` and `showDialog` code.
- `CartAdapter` has an unused local `inflater` and an `(Activity)` cast on its delete call. Once that cast goes, its `android.app.Activity` import is probably unused.
- In `AddNewAddressActivity`, `regionModel.getRegions().get(i)` is cast to `RegionsModel` over and over, and `PersonalActivity` casts one element of `regionModel.getRegions()` to `RegionsModel` the same way. If `getRegions()` is declared to return a typed list of `RegionsModel`, those casts are redundant. I need to confirm that declaration before removing them.
- `AddNewAddressActivity` then loses its unused `RegionsModel` and `LayoutInflater` imports, and its no-op `LayoutInflater.from(this)` call.

None of this should change runtime behaviour: the same calls get the same object, just without the compile-time downcast. A check should confirm that deleting an address in both adapters still does the following:
- shows the server's `message` text, or the fixed "无法连接服务器" toast when the error body is null;
- navigates with the fade transition and dismisses the dialog on "success";
- still shows the message toast when parsing throws.

The province and city pickers should also fill in the same names and region ids as before, with the first province, city and district used as defaults.